In the recharge history list, the view holder looks up the date and mobile number views by IDs that don't match the row layout. Those fields come back empty, so each history entry should show its transaction date and mobile number again.

The HistoryViewHolder constructor finds its views by ID. It uses R.id.txtdate for the date and R.id.txtMobileNo for the mobile number. The row layout probably declares these as txtDate and txtMobileNumber, and the new BalanceTransferAdapter also uses txtDate. If an ID resolves to no view in the row, findViewById returns null for these two fields. The bind code then either fails or leaves them blank. The other lookups, such as txtStatus, txtAmount and txtTxId, are probably fine and I'll leave them alone. txtoperator has the same odd lowercase style, but I'll only change it after checking the layout.

The fix is to point the two lookups at the IDs the layout actually declares, rather than adding null guards that would just hide the blank fields. I still need to check that txtdate and txtMobileNo aren't referenced anywhere else. A Robolectric test of the recharge history should assert that each row's date and mobile number views are non-null and show the transaction's values.